The ProtocolMessageQueue class comment points readers to an AuthorizationLedger class, but the class in use is AuthorizationStore. addSerialized also casts the deserialized result to Object[] twice for no reason. Fix the doc reference and simplify the cast without changing behaviour.

The class Javadoc says the queue works best with AuthorizeMessage.find and AuthorizationLedger. The authorization class that stores and serializes authorizations is AuthorizationStore, so the comment sends readers to the wrong name and should say AuthorizationStore. In addSerialized, the result of MessageRouter.deserialize is cast to Object[] and then cast to Object[] again. The second cast adds nothing. One cast gives the same runtime check and the same outcome.

This fits the wider cleanup of redundant casts and temporaries elsewhere, such as the (Object) casts on getPeerNodeAPI and the String.valueOf call. Nothing about behaviour changes. A null result still skips the loop, and each entry still goes through wrap, with null results skipped. A test can pin this down: feed addSerialized bytes that deserialize to null, then an array that holds one entry that wraps to null, and check what gets queued in each case.